NotificationHelper does not build against the rest of the app. It calls helpers with unclear names to fetch notification images and to send the local "Silent Request" broadcast. It also uses a global coroutine scope, a notification repository, and logger methods that do not match what the project provides. Push handling, the premium payment confirmation, device registration and notification analytics therefore cannot ship. The file should compile against the project's real APIs, with behaviour unchanged: the same images on the notification, the same silent broadcast and extras, the same tracking and registration calls.

Today handleDataMessage logs the incoming map and runs a TagLookupTask under runBlocking to decide whether to track. When tracking applies, it queues a tracking event and records any failure without stopping the notification. A successful "Premium_Payment_Confirmation" launches a MultiStepCoroutineTask. Depending on the type, it then shows the notification or, for "SILENT", builds an Intent("Silent Request") with the body fields and the "type" extra and broadcasts it. The notification builder fetches the big and large images through w20.k_2(imageUrl, 1), wrapping a FacebookEventLogger. The silent path gets its manager from t6.c_2.a(context) and sends with manager.c(intent). It is unclear what these names are, and nothing in the project gives them a usable meaning. The same goes for GlobalScopes.globalScope, NotificationRepository.api, and the logger's log and recordException.

I will map each call to the API that plainly does the job. The image fetch becomes Single.create with the FacebookEventLogger as its source. For that, FacebookEventLogger has to become an io.reactivex SingleOnSubscribe whose subscribe runs the existing EmitterCoroutine for the link. The silent path uses LocalBroadcastManager.getInstance(context) and sendBroadcast. The intent's action and extras stay exactly as they are. The logger calls become logInfo and logException. The registration call goes through CommentApiHelper.getCommentApi().registerDevice, which probably exposes the same endpoint, but I need to confirm that its return type still supports ignoreElement().

For the premium confirmation I am dropping GlobalScopes and launching on ApplicationScopes.applicationScope. The file already uses that scope for sending the token and for analytics, so one scope is more consistent than keeping a second global one alive. I could change every call site to fit the classes, but that would ripple outward. Instead I am fitting the classes to the calls. TagLookupTask gets a constructor taking (data, completion, variant); it casts the map and discards the completion. FacebookEventLogger keeps its link field and gains the subscribe method. The feature-check callback it also carried is not used by this flow, so I am moving it aside rather than porting it.

There are two typing edge cases. runBlocking on TagLookupTask yields Any, not Boolean, so the check becomes shouldTrack == true. A non-Boolean or false result now skips tracking and display, which matches the existing comment that false skips everything. BackgroundTaskLambda2 and SendAnalyticsEventLambda need an explicit cast to suspend CoroutineScope.() -> Unit to satisfy launch. That cast only holds if those classes really are such functions, which still needs a check. The image source also runs its coroutine with runBlocking inside subscribe, so it blocks whichever thread subscribes. I still need to check which scheduler the builder subscribes on.

Within this file, the imports need updating: drop GlobalScopes and NotificationRepository, and add Single, LocalBroadcastManager and CoroutineScope. The localbroadcastmanager dependency probably has to be present in the build. Receivers listening for "Silent Request" should already be registered with LocalBroadcastManager, or they will stop receiving; that needs a look.

Tests should pin several behaviours. A SILENT message produces one local broadcast with action "Silent Request" and the "type" extra, even without a body. A lookup returning false skips tracking and display. A tracking exception is logged and does not block the notification. A SUCCESS payment confirmation launches the purchase task on the application scope. registerDevice completes immediately when the user is not logged in. Each image URL yields a Completable that sets the bitmap on the builder, and a null URL does not fetch.